The debit card application flow is supposed to go from the confirm-details screen to the terms and conditions screen, then into the SMS code (MFA) step. Right now the terms fragment is written against a base fragment, binding, link helper and bottom bar API that do not match what the debit card module actually provides, so this step of the flow does not work. The terms screen should use the same base and conventions as its sibling debit card screens: accept is disabled until the checkbox is ticked, the links open, back goes back, and accepting starts the MFA step.

Right now TermsAndConditionsFragment extends BaseFragment<FragmentTermsBinding, TermsAndConditionsViewModel> and pulls R, BaseFragment, FragmentTermsBinding, DebitCardDirections, MfaNavigator, ErrorDialogMapper, LinkUtils and Resource from com.app.mfa packages. It calls LinkUtils.setupClickableLinks with linkColor, clickableItemsMap, spannableString and onAnnotationClick. On the bottom bar it calls setCtaEnabled(...) and setOnSecondActionClickListener { }. None of that matches the debit card side. Its sibling ConfirmDetailsFragment is moving to BaseNavigationFragment through the explicit Hilt form, @AndroidEntryPoint(BaseNavigationFragment::class) with a Hilt_ generated superclass. In that form the bottom bar's second action is set through a property. The view model behind this screen is DebitCardApplicationViewModel, which is also gaining @HiltViewModel.

The cause is a mismatch of names and shapes, not of behaviour. So I want to repoint the imports and leave the body alone. Import aliases do that with the least churn. DebitCardTermsAndConditionsBinding becomes FragmentTermsBinding, DebitCardApplicationViewModel becomes TermsAndConditionsViewModel, and ViewUtils becomes LinkUtils. I could rename every use in the body instead, but that touches many lines and makes logic slips more likely. I could also keep a BaseFragment from the MFA side, but then this screen would differ from ConfirmDetailsFragment in its navigation and Hilt setup. For Hilt I follow the sibling exactly: the annotation names BaseNavigationFragment and the class extends Hilt_TermsAndConditionsFragment with the same type arguments. MfaModel still comes from com.app.mfa.domain.model, because that type really does belong to the MFA module.

The call sites that change are few. setupClickableLinks takes urlTextColor, spannableMap, descriptionText and onClicked. The values I pass stay the same: the main_blue color, clickableMap, the spannable from debit_terms_checkbox_text, and the same when-on-annotation lambda that opens the personal data URL. The bottom bar uses isCtaEnabled = false/true. The second action becomes onSecondActionClickListener = View.OnClickListener { activity?.onBackPressed() }, matching how ConfirmDetailsFragment now does it.

There are edge cases to keep intact. The CTA starts disabled when the bar is first set up. The checkbox handler reads imageCheckbox.isChecked before it calls toggle(), so the checked branch sets the unchecked drawable and disables the CTA, and the other branch does the reverse. Swapping setter calls for property writes must not reorder that. The CTA click still calls viewModel.createApplication(). I still need to check how this fragment declares its view model. ConfirmDetailsFragment now overrides viewModel by viewModels(), so this fragment probably needs the same override shape to satisfy BaseNavigationFragment. I also need to check that DebitCardDirections, ErrorDialogMapper, MfaNavigator and Resource from the new package have the members the rest of this file uses.

Other pieces move with this. DebitCardApplicationViewModel needs @HiltViewModel to be resolvable by viewModels(). Its fetchCardTerms now uses getSelectedDebitCardProduct() and customErrorMessageCode for the invalid-card error, so the error this screen shows via ErrorDialogMapper is probably worth a look.

A test should walk the real flow. From the delivery screen it goes to ConfirmDetailsFragment and checks the chosen account, limit, address and delivery method, then presses the CTA to reach TermsAndConditionsFragment. There it asserts the accept CTA is disabled, clicks terms_image_checkbox, and asserts the CTA is enabled. The test clicks that view, so I should confirm the handler above is attached to it. After accepting, the test waits for MfaActivity to be started for result, enters the SMS code, presses continue, and checks that the MFA activity finishes.